Every screen that loads a user's favourites (teams, players, videos, threads, games, or all of them) calls them through a client named ContentLookupApi. That name does not say what the client is for. Callers should use a client whose name plainly says it handles favourites, with behaviour unchanged.

In TeamViewModel, once the session is refreshed, two requests run at once with async. One fetches the "team" favourites through ContentLookupApi().fetchFavorites. The other gets leaders from StatsApi for the repository's season and season type. A failure in either one ends in the catch block. The same client name appears in many places: the home, schedule, tag, game list and community paging code, the favourite video view model, fetchTeamCoroutine, and LoginHelper's loadTeamAndPlayerSettings. The only fault is the name. The class serves favourites, and "content lookup" hides that.

I am renaming the client to FavoriteApi and moving every caller over. I am not wrapping the old class or keeping an alias, because a leftover alias would keep the misleading name alive. The fetchFavorites signature, including contentType, limit and page, and the response shape (data.favoriteList) stay as they are. So the parallel fetch, the await order and the error path here do not change. The class file itself and any remaining imports still need a look. A compile across all modules is the real check. An existing test of the team favourites path should pass without edits.